In the search results list, loading the next page throws the user back to the top, because the whole list is rebuilt. Worse, if that next-page request fails or reports no results, everything already loaded vanishes and the sort bar hides. Loading more should keep the current results and the scroll position, and a failed page should leave the list alone.

Right now the response handler in SearchFragment either appends to or replaces totalList on success. On a failed status or a count of "0" it sets totalList to a new empty ArrayList, whatever kind of load it was, and then always calls setAdapter(). setAdapter() builds a new SearchListAdapter every time, so an append resets the scroll position. A bad load-more reply wipes the list and hides the sort bar. The fix is to clear the list only when isaddmore is false. When loading more and an adapter already exists, I call notifyDataSetChanged() instead of rebuilding. Because addAll mutates the same list the adapter holds, that notification is enough. I keep the adapter != null guard so a load more that comes before any adapter exists still falls back to setAdapter(). I also update the setAdapter() doc comment.

DataListFragment and FavorateFragment get the same treatment. The load-more path in this file probably needs a look too: whether the page counter gets rolled back after a failed load more, and whether the footer handler checks for a null adapter. A test should cover four cases. A successful load more keeps the same adapter instance and appends rows. A failed or zero-count load more leaves the rows unchanged. A failed fresh load empties the list. A load more with no adapter yet still builds one.